The floating score popup's transparency is tied to the general `update(float)` hook rather than only to its fade tween. Whatever value reaches `update` becomes the label's alpha, which can break the fade-out. Alpha should be set only by the fade tween and explicit `setAlpha` calls.

Right now `ScoreLabel` overrides `update(float f)` from `Particle` and passes the argument straight to `setAlpha`, which writes `tint.a`. The class comment even calls tween type 3 "update". That makes a general-purpose hook double as an alpha setter. If `Particle.update` is called every frame with something like a delta time, as it probably is, the popup's alpha gets overwritten each frame with an unrelated small number. I still need to check how tween type 3 reaches the label. If the tween accessor calls `setAlpha` directly, dropping the override loses nothing. If it goes through `update`, I have to move it to `setAlpha` first.

So I'll remove the override and leave `setAlpha` as the only way to change alpha. I'll also fix the comment so it stops describing type 3 as update. Separately, `NumberWidget` has a private `width` field that reads like a shadow of the Actor's own width. It looks like leftover state, so I'll drop it after confirming nothing reads it. A test should check that calling `update` on a `ScoreLabel` leaves `tint.a` unchanged, and that tween type 3 still fades it.